On the backup settings screen, a cloud backup to object storage can run while the switched-on backup plugin's dictionary sync or backup stays tappable. The plugin items keep their own idea of "busy", so they do not know the screen is already working, and the reverse is also true. Two jobs that touch the same settings and storage can then overlap. While any backup, restore, delete or plugin job is in progress, every other one on the screen should wait. Once that job ends, even by failing, the others should be usable again.

Right now BackupSettingsContent keeps a busyOp state. It is "restore" during a local restore and "run" during a cloud backup, restore or delete, and busy comes from it. PluginBackupItems sets up a separate busyOp of its own with remember { mutableStateOf<String?>(null) }, which it presumably uses to gate the plugin's backup, list and sync. The result is two independent busy flags. A cloud backup started from the outer screen never disables the plugin's sync now button, and a plugin sync never disables the outer actions.

I don't want to add a second flag and check both everywhere. It is simpler to let PluginBackupItems take the screen's busyOp as a parameter and drop its local remember. Then one state says what the screen is doing: "restore", "run", or some other value for plugin work. I also need to update the comment on busyOp so it lists that third kind of value. The call site has to pass busyOp through. Inside PluginBackupItems the existing reads and writes should keep working unchanged, since the type is the same MutableState<String?>. I still need to check that whatever string the plugin code writes does not collide with "restore" or "run" in a way that changes how the outer screen behaves.

The test needs a cloud backup that stays in flight for a while. A local ServerSocket that accepts the connection and never answers does that. The test points the S3 config at it, turns on a backup plugin, taps backup now, and asserts that sync now becomes disabled. After the socket closes, the backup fails, and sync now must be enabled again. That pins down that the busy state is cleared on failure as well as on success.